Every place that builds a web-service client repeats the same pattern: it asks the client factory for a service by its class and then casts the result to that same service type. The factory already hands back the requested type, so each cast is noise. The compiler flags each one as unnecessary, and readers are left wondering whether the cast guards against something. This runs through the presenters, the profile listeners and the wallet's saved-cards helper. The wanted outcome is the same client setup without the pointless casts, with every request behaving exactly as it does now.

Every request method in this presenter follows one recipe. It builds an ApiClientFactory with the context and 4, calls build(), calls create with the service's class literal, and then casts the result with `as` to the very interface it just named. loadHistoryList does this for WalletService, registerImei for DeviceService, registerVehicle for VehicleService, and saveToken, deactivateVehicle and loadActiveVehicles for ActiveVehicleService. The same goes for turnCard, requestRates, the shared profile helper (SignUpService) and deleteAccount.

The casts do nothing. Each result is used directly as the service it was cast to, so create must already return the type matching the class it is given. It is probably the usual generic create that takes a Class<T> and returns T. Kotlin then sees a cast from a type to itself and warns "No cast needed" on each line. The repeated casts also suggest that create is loosely typed, which is misleading the next time someone copies the pattern for a new service.

The fix is to drop the trailing cast and let the inferred type carry through. I considered a small reified helper that wraps the factory chain, which would remove the repetition as well. But that adds a new name and touches every call's shape, for no gain in behaviour. The redundant cast is the real problem, and deleting it is the smallest correct change. I also considered suppressing the warning, but that would keep the misleading code and hide future warnings of the same kind.

I want to be careful about which casts go. Only the cast that follows create is redundant. The others around it do real work: `view as Context`, `third as PurchaseHistoryView`, `view as VehicleFormView`, `view as GeneralPaymentView`, `view as ProfileView` and `subscriptions as DisposableBag` all narrow a more general type, and they stay as they are. The `context!!` assertions and the `4` argument stay untouched too, as do the RequestHelper.params keys such as "ws47", "ws1" and "ws91".

The same pattern shows up well beyond this class, so the cleanup goes wherever create is cast. That includes the click listener for profile edits, both branches of the profile dialog listener, and each request method in the other screen presenter. It also covers the buy-credits, buy-pass, elderly and route requests in the API presenter. The savedCards helper in WalletService's companion needs slightly more care. There the cast is wrapped in parentheses so that loadCards can be chained onto it. Once the cast is gone, the parentheses go too, and loadCards hangs directly off create. Other files probably use the same idiom as well, so I'll search the project for `.create(` followed by `as` to catch them all.

Behaviour should not change at all. A cast to the already-known static type either compiles away or becomes a check that always passes, so no request changes its parameters, scheduling or error handling. Nothing new needs a dedicated test. What matters is that the project still compiles, that the "No cast needed" warnings disappear at these sites, and that the existing presenter tests still pass. Those tests would catch any request whose service type shifted, such as loadHistory, register, rates or deleteAccount.